The chart view can crash while updating a sensor's value label. This happens when a sensor has more than one reading but no reading at the current cursor time. The chart should keep working and still show some value for that sensor instead of failing.

For each sensor with more than one reading, the label update looks up `sensorData.get(curTime)` in the sensor's TreeMap. If that sensor has no entry at exactly `curTime`, the lookup returns null. For integer-valued sensor classes the code then calls `sensorValue.floatValue()` to cast to int, and that null throws. Other uses of the value further down, probably marker positioning, may also assume it is non-null and still need a look. I'm choosing to substitute a sentinel, `Float.MAX_VALUE`, right after the lookup. Interpolating or taking the nearest key with `floorEntry` would be more accurate but would change what the label means.

The integer branch has to skip the sentinel, because casting MAX_VALUE to int would print a misleading clamped integer. So the integer check also requires the value to differ from `Float.MAX_VALUE`, and the sentinel falls through to the plain `String.valueOf` text. A test should cover an integer-class sensor and a non-integer sensor that both lack a reading at `curTime`. It should check that neither throws and that the integer path is not taken for the missing value.